Two names in the game screen and board code are misleading. The per-state frame counter is called frameCount2, which says nothing about when it resets. The board's grid-intro animation routine is named as if it drew scroll bars, and its frame parameter carries an unclear "pulse" name. Anyone reading the blink, animation or intro code has to trace usages to understand them. Names that say what these things are would fix that, with behaviour left exactly as it is.

GameScreen's counter frameCount2 is incremented once per tick in the main loop, just before the switch on state. It is zeroed in the state-change routine, right after newState is assigned. So it counts frames since the current state was entered. The sequence animation reads it, taking t as the count divided by 3, modulo total. The score blink reads it too, lighting on counts of 6 to 9 in every ten. I'm renaming it framesInState to match that lifetime. The counter is public static, so other classes may reference it, and I still need to search the project for any other reads or writes.

In GameBoard, drawScrollBars draws the state-9 intro, which its own comment already describes. The first half of totalFrames grows the grid lines, and the second half fills in diagonals. I'm renaming it drawIntro and its frameCount_pulse parameter to frame. The worked example in the comment also says "pulse", so it needs updating. The call in GameScreen's paint path for state 9 has to follow, and I must check that there are no other callers.

A pure rename leaves the arithmetic untouched, including the division by halfTime minus one and the colour ramp. A test should pin down that behaviour is unchanged. The blink pattern at given counts, the animation step index, and the intro's output at frames on either side of halfTime should all come out the same. Resetting to zero on each state change should be kept as well.